The switch-number and number-list screens compute avatar initials through a free-standing `parseInitials(...)` helper call. They should call initials parsing the same way the rest of the codebase now does, so the view models stay consistent with the shared string utility and keep compiling.

In SwitchNumberViewModel, initials for each `NumbersListViewData` come from `parseInitials(...)`. The argument is either the contact name, falling back to the localized UNKNOWN_NUMBER text, or `UserRoleManager.getTitleString()` for the main account entry. NumberListViewModel uses the same pattern. The initials helper is probably exposed as an extension on String now, so every call site should use the receiver form.

The change is mechanical. I write `(it.name ?: LocalizationKey.UNKNOWN_NUMBER.localize()).parseInitials()`, and the parentheses matter: without them the call would bind to the localized fallback only. The main-account entry becomes `UserRoleManager.getTitleString().parseInitials()`. The name, phone number and selection logic stay exactly as they are. NumberListViewModel needs the same edit, and I still need to check imports and look for any remaining callers of the old function form. A small test should confirm that a missing name still produces the initials of the unknown-number label and that the title string's initials are unchanged.